The horoscope tabs screen shows no tabs or pages today. The pager adapter has no pages, no count and no titles. It should show four tabs, Daily, Weekly, Monthly and Yearly, each with its own page and a localized title, so users can move between horoscope periods.

HoroscopeTabsAdapter extends c.k.b.h0, which is probably the fragment pager adapter. It stores a context and a tabTitles array, but it overrides nothing that supplies content. So the pager either has nothing to show or has no way to build its pages. I need getItem, getCount and getPageTitle. getItem maps each position to a fresh fragment: 0 is DailyFragment, 1 WeeklyFragment, 2 MonthlyFragment, and anything else YearlyFragment. Using a default branch means a position out of range still returns a fragment rather than null.

getCount returns tabTitles.length instead of a literal 4. That keeps the count tied to the titles, but the switch still assumes exactly four entries, so both need to stay in step. getPageTitle resolves tabTitles[position] through context.getResources(), so titles follow the locale. A test should check that the count matches the titles, the fragment type at each position, and that each title resolves to the right string.